The import block in the services package file is out of order: StoreResourceManager sits ahead of AgsadminLogCode rather than in alphabetical position among the other admin imports. We want the imports sorted consistently, so import-order checks pass and future diffs stay clean.

The services file imports five classes from com.esri.arcgis.discovery.admin. StoreResourceManager comes right after AdminException, before AgsadminLogCode, AppServer and State, so the block breaks the alphabetical order that the other imports keep. Nothing changes about which classes are used. It is purely ordering, so the fix is to move the StoreResourceManager import to just after State, ahead of the machine and services subpackage imports. I am not adding or dropping any import here, because I have not checked whether every one is still used in this file.

The machine package's ServerMachineManager has the same misplaced import and gets the same reordering. It also loses its unused-after-cleanup logger and the imports that supported it, but that belongs to that file. There is no behaviour to test. The file only needs to compile and pass whatever import-order or style check the build runs.